The goods detail test covers the basic info (title, price, review count, points rule dialog) but never checks the share button. Share is requirement j14 and must send the product title and its page link to other apps, so a regression there would currently go unnoticed.

Today j10_basicInfoShowsPriceReviewsAndThePointsRule opens goods 2012, checks that the texts "Classic Pique Polo", "$19.99", "(2)" and "$4.99" are present, taps the points question mark, and waits for PointsSwapRuleDialog. Nothing covers the share_button. Rather than open the page again in a separate test, I fold the j14 check into this one, since it already has goods 2012 open and the title in hand, and I rename it to cover j10 and j14.

Pressing share should probably start a chooser, so I read the next started activity from the Robolectric shadow of the page and take its EXTRA_INTENT. The wrapped intent's EXTRA_TEXT should equal the title, a space, and the link built from server.url plus "pages/goods-2012". Building the link from server.url avoids hardcoding a host and assumes the url ends in a slash. Intent needs a new import.